Dialog click handlers across the app name the clicked-button parameter `i`, and in one place the dialog itself `di`. These names say nothing about what the values mean and don't match the parameter names of Android's DialogInterface.OnClickListener. Readers have to check the callback signature to know what `i` holds. I want consistent, descriptive names, the dialog as `dialogInterface` or `dialog` and the button as `which`, in MainActivity and the other dialog helpers, with no change in behavior.

In MainActivity, three AlertDialog positive-button lambdas, for the network-problem, dev network-problem and no-connection dialogs, take `dialogInterface, i`. The `closeDialog` helper has the same signature. None of them read `i`. They dismiss the dialog and sometimes call `activity.requestOAuthSession()` or hide `mSplash`. The same `i` naming is used elsewhere: WorkspaceRatedView, EditWorkplaceFragment, DeviceUtils, ChangePasswordFragment, ProfileFragment, and PhotoPickerFragment, which also uses `di`. Fixing only MainActivity would leave the names inconsistent, so I'm renaming everywhere together.

I could replace the unused lambda parameter with `_`. That would hide which argument is the button, and it doesn't work for the named private helpers. Those have to keep their dialog and button parameters, probably because they are passed as listener references. Where `which` is forwarded, as in EditWorkplaceFragment's `onDeleteConfirmed` and `onProfileUpdateRetry`, every call site has to be renamed together with its parameter. In PhotoPickerFragment, the `di.dismiss()` calls inside the bodies must become `dialog.dismiss()`. Kotlin parameter names only affect named-argument callers, so I'll still check for any helper called with named arguments. Nothing should change at runtime. A compile plus the existing dialog flows, dismissing and then retrying OAuth or hiding the splash, are enough to confirm that. There is no new logic to pin with a test.